The in-app web browser sends a user agent string whose only checked part is the "linghit yqw cn/" prefix. Pages opened in it need the full identity: the app's channel (cn_yqw) and a language tag. They use these to tailor content, so the string must carry both.

Today the web view's user agent only promises that its first 15 characters read "linghit yqw cn/". Nothing after that prefix is pinned, so a page cannot count on finding the channel or the language in it. The loaded URL already carries channel=cn_yqw, and the API requests already send mmc_channel=cn_yqw, so the channel value exists. It just is not written into the user agent in a form a page can rely on. I want the string to begin with "linghit yqw cn/cn_yqw {lang/", meaning the channel comes right after the prefix, then a braced block that opens with a lang entry.

I'll fix this where the fragment configures its settings, probably building the string from the same channel source the URL uses. The language value after "lang/" probably depends on the device locale. In the API test the same environment yields "fanti" for API calls and "US" for ads, so I won't pin the value in this test. The test should assert the prefix only up to "lang/", using startsWith, so it does not depend on where the string ends.